The public method in AudioBatch that returns the accumulated audio time up to an index is named with a misspelled abbreviation ("Acum"), and its comment misspells "accumulated" too. This makes the API harder to read and search for. The method and comment should use the correct spelling, with behaviour unchanged.

Today getAcumTimeInMs(index) sums the durations of the audio entries before the given index. getAudioOffset uses it to turn a playback time into an offset within one audio, and getTotalLengthInMs uses it with audioList.size() to get the whole list's length. The name and the comment above it ("acumulated") are misspelled, so a reader searching for "accumulated" won't find the method. I'll rename it to getAccumulatedTimeInMs and fix the comment. The body stays as it is, including the local acum variable, since only the public name matters to callers.

The method is public, so the risk is callers outside this class. Both internal callers need updating. I expect no other file calls it, but I still need to search the project to confirm. Because nothing about the logic changes, the existing expectations still apply: with durations 1000 and 2000, index 1 and position 1500 give an offset of 500, and the total length equals the sum at size(). A test could pin both of these.